The seek-gender and date-details edit screens sometimes replay the last navigation event. When a view is recreated, such as on returning from the back stack or after a configuration change, it can navigate or close again on its own. Each event should act exactly once. The definitions screen's link text view also needs to match its renamed layout id.

Today each fragment, and DateDetailsEditActivity, subscribes to its view model's `events` or `navigationEvents` with a plain `observe`. LiveData hands its latest value to every new observer. So when a fragment's view is rebuilt and `observeNavEvents` runs again against `viewLifecycleOwner`, the old navigation event is delivered a second time. I will move every one of these subscriptions to a consume-once observation helper, `observeEvent`. Putting that in one shared helper means each call site stays a single line. The alternative would be clearing state in each view model by hand.

Two smaller edits go with this. I will assign the binding variable through an explicit `setViewModel(...)` call. Inside `apply`, a bare `viewModel` already needs qualifying to refer to the fragment's own property, and the setter removes any doubt about which one is being assigned. The link view reference becomes `humanRightsCampaignLinkTextView`, to match the renamed layout id.

Tests should show that re-creating a view does not re-run the last event, and that a new event still arrives exactly once. Handlers that check for null, like the one in the selection fragment, still need a look under the new helper.